The chart position controller is hard to read because its stream types and the operators that cache each position stream have unclear short names. I want it written against the plain RxJava 3 types (Observable, Completable), like the storage and depot classes being converted with it. Callers should see recognisable types, and behaviour must stay the same: one cached, replaying stream per descriptor, and saves that leave that cache alone.

Right now positionsFor keeps one stream per PositionDescriptor in a LinkedHashMap through computeIfAbsent. It runs queryChartPortletPositionUsecase.execute, applies the AppSchedulers helper `.a(...)`, then chains `i0(1)` and `G0()`. Those two are most likely a replay of the last value and an automatic connect on first subscriber, which matches the comment about reusing the stream instead of querying again. savePosition returns the unclear `a_2` type from ChartStoreUseCase.transform. I plan to switch the imports to io.reactivex.rxjava3.core Observable and Completable, type the map and both return values with them, and write the caching as `replay(1).autoConnect()`. The `.a(AppSchedulers)` call has no clearer standard equivalent, so it stays as it is. The map also stays in place, so the cache is not reworked.

The risk is changing sharing semantics by accident. autoConnect connects once and never disconnects, so later subscribers get the cached last position and the query does not run again. A test should check that two calls to positionsFor with the same descriptor return the same instance, that execute runs once across several subscribers, that a late subscriber receives the last emitted position, and that savePosition does not add or clear map entries. Callers of both methods probably need a check to confirm they compile against the new types.